The location objects used for order tracking (home, restaurant and rider position) carry their own conversion to Google Maps coordinates. This ties the data model to the Maps SDK, so the model cannot stay free of map-library types. The conversion should live with the map code in the dynamic ETA screen. The home, restaurant and rider markers must keep appearing exactly where they do today.

In DynamicEtaActivity, the home and restaurant markers and the rider marker in setRiderPosition each build a GeoJsonPoint by calling latLng() on the location returned by orderTrackingMap.home(), orderTrackingMap.restaurant() or on riderLocation. That method belongs to the location type, so the model is probably importing the Maps LatLng class only to serve this screen. I want the model to expose plain coordinates and the map-facing code to do the mapping. I'll use a plain helper, latLng(location), next to the map code rather than a Kotlin extension with the same name. An extension would look the same at the call sites, but it could be confused with the old member, and it would still read as if it belonged to the type. Each of the three call sites then becomes latLng(x).

The home and restaurant null checks and the !! stay in place, so the helper only ever gets a non-null location. It must copy latitude and longitude in the right order, because swapping them would put markers in the wrong place and still compile. The latLng() member on the model goes away, so I still need to search for other callers elsewhere in the project. A small unit test should check that the helper keeps latitude and longitude in order for a known point, including negative values.